The main screen shows the update prompt whenever the server reports a version, even one that is not newer than the app. The installed app is 1.0.0, but the server writes that same version as 1.0, and this still counts as "needs update". The user should be prompted only when the server's version is really newer, such as 3.1. A prompt for the version already installed is a false alarm that pushes people to download what they already have.

Today the update test only covers the happy path. It puts this user in the server's gray list with versionNo 3.1, starts MainFragmentActivity, and expects UpdateDialogActivity. Nothing checks the equal-version case. The comparison probably treats "1.0" and "1.0.0" as different, maybe through a string or segment-count check, so an equal version looks like an update. The server stores versionNo as a number, so 1.0 may arrive in a shortened form. I want the comparison to work on numeric parts, with missing trailing parts read as zero. Then 1.0 equals 1.0.0, and only a greater value sets the need-update state. A plain string inequality check is the obvious shortcut in the code, and it is the one that fails here. The 3.1 case must keep prompting.

For the test, I first set versionNo to 1.0 and start the main screen. I can't assert "no prompt" before the server has answered. So I wait until ChatLoginManager.getInstance().getsGrayIpPort() is non-null, which probably shows the gray answer has been handled. Then I assert that MyApplication.getInstance().isAppNeedUpdate() is false. After that the test switches versionNo to 3.1, starts the screen again, and keeps the existing expectation that the prompt appears and "update now" downloads. The class comment should say the prompt comes only when the version is newer.